Call sites that read localized strings still go through FontManager's lowercase `instance` singleton. The singleton is now reached as `INSTANCE`, the same way as DialogHelper, AppConfig and the other app-wide singletons. The wrong-error dialog action has to use that accessor so it keeps compiling and showing its localized texts.

Right now ShowWrongErrorAltAction.performAction builds its dialog from two strings, "cyratro_shop_wrong_error_msg" and "cyratro_please_try_again". It gets both through FontManager.instance.getLocalizedString. "label_ok" goes to showSimpleDialog$default as a raw key. The singleton accessor is being standardized to INSTANCE across the project. The same switch is happening in ShowWrongErrorAction, ReviewActivity, ArticleDetailsActivity, CheckoutResponseHandler and SubmitReviewActivity, where AnalyticsTracker follows the same pattern. This file would break once the old field goes away, so I'm making it consistent.

The fix only swaps the accessor on both calls. I'm leaving the "label_ok" handling, the 32 mask and the null arguments exactly as they are, because changing any of them is out of scope. I still need to check every other FontManager.instance reference in the project and update it too, or the build will fail. A quick check should confirm the dialog still shows both localized texts unchanged.